Several activities call their logger with fully qualified class names, such as com.torlemex.mr.jlt.tool.Log.e or android.util.Log.i, right at the call site. This clutters the code and is inconsistent with normal Java style. The calls should use the plain Log name and log exactly as before.

In Seize2Activity, two calls spell out com.torlemex.mr.jlt.tool.Log.e in full. One logs the url/key/value extras read from the intent. The other logs the response in onResponse before it is parsed into GoodsMode. The same pattern appears in QRCodeActivity, NameImageActivity and LoginActivity. MapActivity does the same with android.util.Log.i. I want every call site to say just Log and rely on an import. This keeps the behaviour identical and removes noise.

The catch is resolution. Log.e with a single String argument only compiles against the project's own tool Log. So Seize2Activity needs an import of com.torlemex.mr.jlt.tool.Log, and it must not also import android.util.Log. If it did, the name would clash or bind to the wrong class. I still need to check its current imports. MapActivity uses two-argument Log.i(LTAG, ...), which probably means android.util.Log is imported there, but I should confirm that too. Neither method's behaviour changes. The real check is that every touched file compiles and the same messages still reach logcat.